The test for the back button on the main screen does not really prove that back collapses an expanded now-playing panel. It never lets the panel's slide animation run, so the panel may still be mid-slide when it is checked, and "not expanded" holds either way. The test should confirm the panel truly reaches expanded first, and then truly settles collapsed after back.

Today backCollapsesThePanelReturnsToTheLibraryThenAsksToExit calls setPanelState(EXPANDED) on the SlidingUpPanelLayout, presses back straight away and asserts isPanelExpanded() is false. The panel slides by animation, and the animation probably only advances when the view is drawn and the main looper moves forward. Nothing here draws, so neither the expand nor the collapse finishes. The assertion passes whether back collapsed the panel or not, and the panel may sit in a dragging or in-between state. The test proves nothing about the behaviour it is named for.

I will add a small helper that draws the decor view into a bitmap-backed Canvas sixty times and idles the main looper sixteen milliseconds between draws, about one second of frames. That should let a slide run to its end. Advancing the clock alone would probably not be enough if the layout only steps its animation while drawing, so I draw as well as idle. I call the helper after expanding and assert isPanelExpanded() is true, so the starting state is real. Then I press back, draw again, and assert getPanelState() equals COLLAPSED rather than just "not expanded", which rules out a half-finished slide. The decor view must already be laid out, or createBitmap fails on a zero size. That probably holds once the activity is launched, but I still need to check.